When DataFileReader loads a data file from disk or from a URL, the stream it opens is never closed, so file handles and connections leak on every load. Also, multi-byte values are sometimes read wrong when the stream returns fewer bytes than requested, as network streams often do, which corrupts the parsed data. Loading should release its stream and read each value completely and correctly.

Right now loadFile and loadUrl hand a freshly opened FileInputStream or the result of _url.openStream() straight to parseStream and never keep a reference. The stream is never closed, whether parsing succeeds or throws. I'll open each stream in try-with-resources so it closes on both paths. The existing catch of IOException with printStackTrace stays as it is. A close that fails will then also be printed there.

The second problem is in readShort and readInt. They call stream.read(b) and ignore how many bytes come back. A stream may return fewer than 2 or 4 bytes, and at end of stream the buffer keeps stale zeros, so the value comes out silently wrong. Wrapping the stream in a throwaway DataInputStream and calling readFully fixes both cases. It loops until the buffer is full and throws EOFException on a truncated file. That is an IOException, so loadFile and loadUrl will catch it too. A DataInputStream has no buffer of its own, so creating one for each call takes no bytes ahead of the caller. Other readers probably have the same leak and should get the same treatment. A test should feed a stream that returns one byte per read and check the decoded little-endian values. A second test should check that a truncated input raises EOFException.